In the presence alerting dialog, the ring reminder option can be chosen even when the calling setup cannot support it: VoIP mode off, or the outgoing call option not set to the required value. Choosing it should then do nothing. Also, the number-of-rings picker opens without showing the current count, so users cannot see what is already set.

When the ring reminder item is tapped, the code sets alertMode to 1 and asks the parent PresenceAdvanceFragment to show the ring splash, with no check on the calling configuration. I'll guard this with a condition: continue only when CallingModuleManager reports VoIP mode and CallSettings' outgoing call option equals 3. Otherwise return early, so alertMode and the splash stay as they were. An early return keeps the existing branch unchanged. Whether the item should also be hidden or greyed out in that case still needs a look.

The picker only gets setMaxValue(15). It never gets the current value, so it does not open at the current count. numberOfRings[0] changes only from the value-change listener, which is why pressing OK at once keeps the old count. I'll call setValue(numberOfRings[0]) after the max is set and update the comment. Tests should pin both cases: the ring reminder is ignored when the condition fails, and the picker opens at the stored count and returns it unchanged on an immediate OK.